The goods-return list fragment crashes when Android recreates it, for example after a rotation or when the process is restored, because it can only be built with a Context passed in. It should survive recreation and keep working the same way.

Right now GoodsReturn_Frame_One has only a constructor that takes a Context and stores it in the context field. When Android restores a fragment it calls the public no-argument constructor through reflection. With no such constructor, restoration fails with an instantiation error. Even if it succeeded, context would be null for code that relies on it later. I'll add an empty public constructor. At the top of onCreateView, if context is still null, I'll fill it from getActivity(), which is attached by that point. I keep the Context constructor so existing callers don't need to change.

The fuller fix, moving to newInstance with arguments and dropping the stored context, would touch every caller, so I'm leaving it for now. Other fields set only through constructors or setters probably also need a look, since they won't come back after recreation. A test should recreate the activity and check that the fragment rebuilds without crashing and that its list loads.